The diagram package's base shape type, DiagramShape, is to be renamed to Shape3 everywhere it is used. Callers name this public type directly, so they will use the new name. Every class that uses the type needs to switch over, including the editor's DelegatingCell, and none of them should change behaviour. Left half-done, the project will not compile. It would also leave two names for one concept.

DelegatingCell extends GroupShape and implements Layoutable. It takes a DiagramShape in its constructor. wrap accepts and returns a DiagramShape, building a fresh DelegatingCell around the argument and leaving this cell untouched. getMargin, setMargin, setVisible and getBounds each read getSelected() into a DiagramShape local and forward to it only when it is Layoutable. Otherwise getMargin returns zero Insets, getBounds returns a Rectangle at 0,0 with width and height -1, and the setters do nothing. I only swap the type name in the import, the constructor, wrap's signature and those locals. Every instanceof check and fallback value stays exactly as it is.

Java has no type alias. I could keep DiagramShape as a thin deprecated subclass of the new type, but then the constructor and wrap would still accept only the old name, and the hierarchy would be split. A straight rename across all users is cleaner. That covers the static import of guardFlag, the guardFlag checks in BoundLink, the realizer locals in BendMode, ConnectMode, SidePortRouter, HitCollector and LayoutContext2, the constructor and copy signatures in ClipFitBox, and the other editor classes. A project-wide search for the old name still needs doing so nothing is missed. Beyond a clean build, a test should pin down DelegatingCell's fallbacks with a non-Layoutable selection: zero margins, the -1 by -1 bounds, and setters that are ignored. It should also check that wrap returns a new cell without altering the original.